When a node of a business object is deleted, the business object's cached list of all nodes still contains it, because only the repository collection drops it. Callers that read the node list afterwards see a deleted node. The cached list should stop listing a node once it is deleted. Code that is iterating the list during the delete must not break.

The DAO caches wrapper objects for AllNodes in a plain ArrayList. It builds that list once in initializeAllNodes and sets a flag, and after that it never refreshes it. The delete-check method handles only the branch that can refuse the delete. On the path where the node is already gone from the repository collection, it returns null and leaves the wrapper in AllNodes. I can't just reset AllNodesInitialized and rebuild later, because that throws away wrapper identity that callers may still hold. Instead, on that branch I remove the node from getAllNodes() directly.

Removing from a list that someone may be iterating, for example a loop that deletes nodes one by one, would throw ConcurrentModificationException with an ArrayList. So the field becomes a CopyOnWriteArrayList, typed as List, both at declaration and in initializeAllNodes. Subclasses that depend on the field being an ArrayList probably need a look. The element DAO's Associations list gets the same treatment. The business object replicator then copies the associations into a fresh ArrayList before it deletes them. A test should delete a node and check that the list no longer holds it, and also delete while iterating to confirm there is no exception.